The screens reached from the dashboard's navigation menu, such as games played, games won and daily results, have no Robolectric coverage yet. Tests for them should be able to reach each screen the way a logged-in user does: by choosing the entry from the dashboard menu.

AppTest already offers logIn(), which marks the session as logged in through SessionManager and adds a user "p1" to SQLiteHandler. It also has helpers like toast(). It gives no way to get to a screen that is only reachable through the DashboardActivity menu. Each new list-screen test would otherwise repeat the same steps: log in, build and set up DashboardActivity, click the menu item through the shadow, then let the main looper run.

I will add one protected helper to the base class. It takes the menu item id, does those steps in order, and returns the DashboardActivity. Callers can then take its window's decor view and search the opened screen for views. Going through the menu, rather than starting each screen's activity directly, exercises the real navigation a user follows. logIn() must run before the activity is built, probably because the dashboard checks the session when it starts. idle() after the click lets the resulting transaction settle before callers query views. A new ListScreensTest will use the helper for nav_played, nav_won and nav_dailywin. It checks the rendered rows, the search filter, swipe-to-refresh, and that the request carries userslug "p1".